The base plugin class is moving its logging tag to a new name, and the AnZhi channel plugin, along with the other channel plugins, still logs through the old `TAG` name. Once the base class changes, these plugins will no longer build, and any that did would lose their shared tag. Every log call in the AnZhi plugin needs to use the base class's tag under its new name. The messages, the DEBUG gating and the init and login behaviour should all stay exactly as they are.

In this plugin, every `Log` call that is not hard-wired goes through `TAG`. That covers the DEBUG-only notice for the "星辰模式" branch, the appSecret/app_key debug line that masks the secret as "***", the error logged when the key or secret is null or empty, the exception message in the catch block (logged only when DEBUG and the message is non-null), and the two DEBUG logs in the sns login-info parsing. The tag is probably inherited from `ApiBase`. Since the base class's tag is being renamed, each of these references has to point at `tag` instead. The literal "StarGames" tag stays as it is, because it is deliberately a fixed, always-on log.

I could add a `TAG` alias back into `ApiBase`, or give each subclass its own constant. An alias leaves two names for one thing, and per-class constants would drift apart from the base class over time. Renaming each reference to the inherited `tag` keeps a single source and matches what the BD, NDuo, Vivo and MuMaYi plugins are doing. The rename is mechanical, so every message string and every condition should come out byte-for-byte unchanged. That includes the early return on a missing key or secret, which is preceded by a toast.

The NDuo and MuMaYi plugins are also switching from `getConfig()` to `getChannelConfig()` when they read channel keys. I still need to check how this plugin's non-manifest branch reads its secret and key, and whether it needs the same switch. I also need to grep the project for any remaining `TAG` uses in other plugins. A test should confirm the module compiles against the updated base class, and that an init with an empty app_key still logs the failure message under the base tag, shows the toast and returns before init.